EncryptionManager only has the users store, so it cannot handle incoming encrypted messages. It needs the account's olm state to remove a spent one-time key, and the socket's Gson to read a decrypted payload back into message args. Without these, encrypted traffic cannot be processed.

Right now EncryptionManager is built from the users EntryStore alone. It watches whether the chat peer announces Capability.ENCRYPTION and acts as Net's EncryptionDelegate. To decrypt a message it needs two more things. One is the olm-backed EncryptionInit, because an incoming message spends a one-time key that must be removed from the account's state. The other is the same Gson the socket uses, so the decrypted JSON parses into args exactly as an unencrypted message would.

I take both as dagger-style Lazy and expose them through property delegation, internal to the module, so the handle-request continuation can reach them. Lazy matters because Gson and the olm setup probably depend back on the network graph, and resolving them at construction could create a cycle or load olm too early. The DI provider that builds EncryptionManager will need updating to pass both. Tests should check that neither is resolved at construction and that a decrypted payload parses through the injected Gson.